The mode factory no longer matches the reworked quiz model. The group builders now identify the main menu's topics and each topic's modes by id rather than by name. A question's single "display mode" has been replaced by a set of independent options that a quiz passes to its questions. The factory still uses the old builder fields and the old display-mode call, so it no longer builds. It needs to produce the same menu structure, the same mode order and the same Flashcards behaviour (showing the title) through the new model, and its comments should use the new terms.

Today the static block builds seven groups: one main menu and six topics, Animals, Nature, Food, Tools, House and Architecture. The main menu builder lists its topics through `mainMenu.groupNames`, and each topic builder lists its modes through `modeNames`. In `getModeInfo`, the six Flashcards cases each call `builder.setDisplayMode(Question.DisplayMode.SHOW_TITLE)` and set a target score of -1. According to the comment there, only Flashcards set a display mode.

The model around this file has moved on. `ModeGroup.Builder` now names these fields `groupIds` and `modeIds`, which fits, because the strings were always ids used to look up switch cases. They were never display names; the display text comes from the `R.string` resources. `Question` now carries `options`, an `EnumSet<Flag>` that is copied from its quiz, and `Flag` includes `SHOW_TITLE`. The old `DisplayMode` enum and the mode info builder's `setDisplayMode` are probably gone, so this file stops compiling until it follows them.

For the groups, I rename the field assignments and nothing else. The strings and their order stay exactly as they are. The main menu still refers to "Animals" through "Architecture" by the same spelling as the topic builders, and the Architecture modes keep their "Arch" prefix to match the switch cases. I also fix the two comments that mention `mainMenu.groupNames`, because they describe the topic order and how to add a topic and would mislead the next person.

For Flashcards, I replace each `setDisplayMode` call with `builder.addOption(Question.Flag.SHOW_TITLE)`. One alternative is to keep a `setDisplayMode` shim on the builder that maps to the flag, but that would leave two ways of saying the same thing. Another is to pass a whole option set. I prefer an additive call: Flashcards need just one flag on top of whatever defaults the builder has, and any defaults should not be wiped out. With an additive call, other modes that later want `SHOW_HINTS` or `NO_QUESTION_ANIMATION` can simply add them. It is still worth checking that `addOption` exists on the builder and that the options really are copied into each `Question`.

The edge cases come from repetition. There are six Flashcards cases, one per topic, and each one must move to the flag; missing one would break the build or, through a fallback, silently drop the title. Because the comment says only Flashcards set a display mode, no other case should gain an option. The -1 target score next to each call stays untouched. Other callers of the old builder fields or of `DisplayMode` in the project still need a look, as does any persisted state that stored a display mode, because a question's saved JSON no longer appears to include one.

A test should check that every Flashcards mode, for example "ToolsFlashcards", produces questions whose `options` contain `SHOW_TITLE`. It should also check that a non-Flashcards mode such as "AnimalsMultiple" does not. A further check should confirm that the main menu's ids resolve to the six topics in order, and that each topic's ids each have a matching `getModeInfo` case, so that a misspelling cannot slip through. The new `ModeFactoryTest` already builds sessions by mode name and is a natural place for these checks.